The card chat mapper uses old names for the DAO lookups and for the `ChatWithInfo` fields, so it no longer lines up with the database layer or with the general chat mapper. Card chats should list only members who are still active in their linked groups. Chats that have no card should keep their current empty defaults.

Right now `CardChatInfoMapper` does the following for each chat. It finds the card whose `chatId` matches the chat and loads the card's relations through `findPrineTra`. It expands the related groups with `observeUserGroups(it.groups)`, and the name suggests that is an observing query rather than a plain list of ids. Then it puts the relation's users first, then the group members, drops duplicates while keeping first positions, and passes the result as `members`, with `groupId` set to the card id. `ChatWithInfoMapper` is moving to `getPrineTra`, a blocking group query filtered by `GroupMember.Status.ACTIVE.ordinal`, and the field names `users` and `parentId`. This mapper builds the same card-chat shape, so I'll make the same switch here. That keeps the two mappers consistent and stops members who left a group from showing up.

The query result is cast to `List<Long>`, as in the other mapper. Its declared return type probably needs a look. A chat with no matching card still gets an empty list and `parentId` 0. A test should insert a card that links users and a group, where one group member is DELETED. It should then check that `users` holds the users first, then only the active group members, with no duplicates, and that `parentId` equals the card id.